The map screen's code is hard to follow because the names it relies on describe nothing. Level counts, steps per world and the reward, cost, score and event tables are reached through the cooking minigame class. The persisted booleans in the save record carry placeholder names, and several calls on the effect board and the map screen's own accessor are named vaguely. The map screen should read clearly, pulling shared constants from a neutral home and using descriptive flag and method names. Saved games must still load and save byte-for-byte as before, and gameplay must not change.

Right now MapScreen gets every shared game constant through Cooking: MAX_LEVEL, STEPS, REWARD_TABLE, COST_TABLE, SCORE_TABLE and EVENT_TABLE. They size levelStars, set VISIBLE_LEVEL_NODES, drive the world-scrolling arithmetic (MAX_LEVEL / 12 levels per world) and feed the star thresholds and unlock checks. The save record written under "Choco" has this order: one int per level, the current level and world as bytes, the achievement tracker's state, then SaveFlags.enabled, each entry of Config.savedFlags, Config.savedFlag, and finally the saved score and lives. Those flag names say nothing about what they record.

The cause is naming, not logic. Tying the map screen to Cooking for level-wide tables makes the map look dependent on one minigame, when these are plain game constants. So I am moving the references to GameConstants rather than adding more accessors to Cooking. The index arithmetic stays as it is: (lvl << 1) + 1 and 2 * level + 1 into REWARD_TABLE, the >= 1000 bonus test, and the >= 10000 test on EVENT_TABLE entries. Only the owner of each constant changes.

For the persisted booleans, the other side of this work renames Cooking's public static flag from flagged to firstRun. The map screen's reset, load and save should use Cooking.firstRun where they now use SaveFlags.enabled. Config.savedFlags becomes bonusShown and savedFlag becomes tutorialDone. The key constraint is the record layout. The first boolean, the per-entry bonus array and the trailing tutorial flag must be read and written in exactly the same position, so older saves still parse. resetState must still clear all three kinds of flag along with the stars.

One edge case needs care. Redirecting the first saved boolean from SaveFlags.enabled to Cooking.firstRun is only harmless if every other reader and writer of the old flag moves too. Otherwise the value is persisted into one field and read from another. I still need to search the project for remaining uses of SaveFlags.enabled and confirm it can go. The bonusShown array's length drives the loop count in both load and save, so it must not change either, or old records will be misaligned.

Other files need matching renames. On the effect Board, spawn becomes startEffect, update becomes tick and setBounds becomes setOrigin, and the static Board.setTarget(null) in update becomes Board.setCamera(null). The pre-roll loop that fills the effect for two seconds keeps its timing, with only the call names changing. getCurrentLevel becomes getUnlockedCount. It still returns currentLevel, so every caller needs checking to make sure its meaning still fits. The DCPizza driver is affected alongside: its call to loadStep becomes loadStage, and its other renamed calls need to be kept in step. Any declarations on MapScreen itself that those callers reach also need matching renames so the project compiles.

For testing, the most important check is round-tripping the save. A record written before this change, with known stars, level, world and flag values, should load into identical state afterwards, and saving again should produce the same bytes. I would also check the paths the tables drive. Gold and silver thresholds from COST_TABLE and SCORE_TABLE should match. Bonus levels with type 1000 or more should still need 2 stars. The right arrow should unlock only when the first level of the next world is no longer -1. countCompletedLevels, isUnlockable, isFullyUnlocked and isPlayable should return the same results for a few sample levels.